The Iterable SDK's shared entry point is referred to throughout the app as `k_2`, a name that says nothing about what it is. Readers of the application setup, consent handling, push attribution and token refresh code cannot tell at a glance that these calls go to the Iterable API singleton. References should use a descriptive name, with no change in behavior.

Today the application's `onCreate` path takes `k_2.s` as the shared Iterable instance. Under the `u_2.c` lock it sets the `u_2.e` flag first and then assigns the context, the API key string and the config onto `k_2.s.a`, `.c` and `.b`. Other places reach the same singleton through `k_2`: consent handling, push attribution in `AppHelpers`, `onNewToken`, the task runner cases, and link-scheme checks. The name `k_2` is unclear, so every call site hides what it talks to.

I'll refer to the class as `IterableApi` everywhere, in both the import and the uses, and leave every field access, method call and the locking order as they are. It's a rename only. No wrapper is involved, since a wrapper would add indirection without making the code clearer. The other `u_2`, `v_2` and `q` references stay unchanged for now. Every file that imports or fully qualifies `k_2` has to switch together, including the Java task runner's casts, or the build breaks. A build and the existing tests should confirm that initialization still runs only once and that push tracking behaves the same.